In Site24x7Appender's start-up parsing, the local variable holding the decoded query token is named `deCodedToken`, with an odd mid-word capital. It should follow ordinary camelCase so the code reads cleanly and matches the naming used around it. Behaviour must not change.

At start-up the appender builds upload_url from the parsed URL's scheme and host. It then takes the text after the first '=' in the query, up to the next '=', Base64-decodes it into `deCodedToken`, and splits that on '/' to get apiKey and logType for getLogTypeInfo. The capital C in the middle of the name is a typo-style inconsistency. The nearby names, such as apiKey, logType and typeInfo, are standard camelCase. I'm renaming the local to `decodedToken`. It's scoped to this block and used in exactly the two split calls, so those are the only references to update.

This is a pure rename. The decoding, the split indices and the error behaviour described in the comment stay exactly as they are: a token without a '/' still throws and start still fails. I'm deliberately not touching that here. No test needs to change. Existing start-up tests with a valid token should pass unchanged, and a compile confirms no stray references remain.